In FeaturesPresenter, slide updates and view calls such as setSlideProgress and setHasNextSlide run on a background dispatcher. That means the view is touched off the main thread, so UI updates can go wrong or crash. The presenter's coroutines should run on the Android main thread, so that every view callback and every write to presenter state like currentSlide happens where the UI expects it.

Right now the presenter's CoroutineLauncher builds its CoroutineScopes from a SupervisorJob, DispatcherProvider.Default and the exceptionHandler. Every coroutine it launches, including the slide progress flow that calls viewActions.ifAttached with setSlideProgress and then sets currentSlide and calls setHasNextSlide, therefore runs on a background pool. The comment near currentSlide even says the slides are built off the main thread. That is the cause: view methods get invoked from worker threads, and currentSlide is written from more than one thread. I will swap the dispatcher for Dispatchers.Main so the scope is confined to the UI thread. The SupervisorJob and the exceptionHandler that routes failures to errorHandler stay as they are.

I could wrap each view call in a main-thread switch instead, but that spreads the fix and leaves the state races in place. Confining the whole scope is simpler. Any heavy work inside these coroutines would then need its own withContext, and I still need to check what the slide-building code does. The DispatcherProvider import goes away, and the outdated comment gets trimmed. Tests need a main dispatcher set through setMain, and they should check that setHasNextSlide is called after currentSlide has been updated.